The dismiss helpers for the rationale dialog and popup are inconsistent. Each copies its field into a local for the null and showing checks, then calls dismiss on the field itself. The goal is to read each helper consistently, with no change in behaviour.

Right now dismissDialog copies this.dialog into a local named current and uses it for the null check and for isShowing(), but the final call is this.dialog.dismiss(). dismissPopup does the same with this.popupWindow. The local looks like a snapshot meant to guard against the field changing, but the dismiss call goes back to the field anyway. It promises a guarantee it does not give. These helpers are probably only called on the UI thread, so the field cannot change between the checks. I would rather have every step read the field than keep a half-used local.

The other fix the code suggests is to route dismiss() through the local as well. I prefer dropping the local, because it adds nothing when everything runs on one thread. The early returns for null and not-showing stay as they are. The doc comment says the reference is kept until showDialog replaces it, and I am not touching that. Tests should check three cases for both helpers. A null field is a no-op. An instance that is not showing is never dismissed. A showing instance is dismissed exactly once.